In the live coupon list, once a coupon has been shown as inactive and its row is reused for an active coupon, the row keeps the grey inactive background. Active coupons should always show the background defined in the item layout, whatever the recycled row showed before, so the active and inactive states read clearly.

Right now applyInactiveColors sets the grey item background on helper.itemView, and its doc comment says that, unlike applyActiveColors, it touches the item background. applyActiveColors only resets text colours and the viewLeft and viewRight backgrounds. Since adapter holders are recycled, a holder that was last bound as inactive keeps the grey background when it is rebound as active. That is the stale-state bug.

I could hard-code a background resource in applyActiveColors, but I don't know for sure what the layout's root uses, and it may be a selector or ripple. So I'll keep whatever the view had from inflation instead. ViewHolder grabs view.getBackground() in its constructor as defaultItemBackground, and applyActiveColors puts it back with setBackground. The constructor is the right place because ButterKnife binding runs once per holder, before any bind call changes the background. If the layout has no background, the field is null and setBackground(null) clears it, which matches the layout. I'll also update the doc comment. A test should bind a holder as inactive, rebind it as active, and check that itemView's background is the original drawable.